In the mirror editing screen, several shared fields have names that say little about what they hold. The int field `visible` actually records which mirror container is on screen: 0 for the two-pane layout, 1 for the four-pane one. The string `selectedImage1` holds the index of the chosen shaped effect. Also, the `pos` parameter of `MirrorMethod` shadows the activity's own `pos` field, which holds something else. Anyone reading or changing this screen is easily misled. Please give these clear, distinct names. Behaviour and the documented contracts must stay exactly as they are.

Right now the activity keeps an int called `visible` alongside layout fields like `pos`, `positionMirror` and `flag`. Reading the code, `visible` is set to 0 in onCreate when the two-pane `mainFrameLayout` is shown. `MirrorMethod` sets it to 1 when a model's dimen is 4 and back to 0 when the dimen is 2. The mirror button's click handler reads it to decide which of `mainFrameLayout` and `mainLayout1` to show again after hiding the shaped panes. So it is a selector between two containers, not a visibility flag. The name also clashes in the mind with the many `setVisibility(View.VISIBLE)` calls around it.

The second confusing name is `selectedImage1`. The `ThreeDEffectAdapter` uses it as the index of the tapped shaped effect, stored as a string. The empty string means no border is drawn, and otherwise it is parsed and compared against `position` in `onBindViewHolder`.

The third problem is in `MirrorMethod(int pos)`. The parameter is the adapter index into `mirrorArrayList`, but it shares a name with the field `pos`. The class docs describe that field as the layout code last passed to `changeImageMirror`. Inside the method, every `pos` refers to the parameter, and the field is only touched indirectly through `changeImageMirror`. That is correct today, but it is a trap for anyone who edits the method and means the field.

I'll rename `visible` to `shownMirrorLayout`, `selectedImage1` to `selectedEffect`, and the `MirrorMethod` parameter to `index`. The values and comparisons stay untouched: 0 and 1 for the containers, the empty-string sentinel, `Integer.parseInt`, and `positionMirror = index`. I'm only renaming because the code's behaviour is fine and the encodings are documented. I considered replacing the 0/1 int with a boolean or an enum, and the string index with an int plus -1. Either would change the representation and the sentinel checks, which goes beyond what's asked. The string form also exists specifically to avoid parsing an empty number, so changing its type deserves a separate, deliberate step.

The renames have to reach every reference and every piece of prose:
- the file header that lists the shared fields;
- the field Javadoc explaining the container codes;
- the onCreate initialisation;
- both branches in the mirror button listener and its comment;
- the dimen 4 and dimen 2 branches in `MirrorMethod` and their comment;
- the adapter's class doc, bind logic and click handler.

In `MirrorMethod`, each `mirrorArrayList.get(pos)` becomes `get(index)`, including the final `changeImageMirror` call. The field `pos` keeps its name, since after this change it is no longer shadowed there. I should still search other methods such as `changeImageMirror` and `FilterMethod` for any other local or parameter named `pos`. I also need to check whether any other class reads `visible` or `selectedImage1` on this activity. The fields are package-private, so something in the same package could. The task statement suggests nothing else changes, but I'll confirm that with a search rather than assume it.

For edge cases, the only behavioural risk is a missed reference that happens to resolve to something else. In `MirrorMethod` that would be `pos` now resolving to the field, which still compiles. So the key check is that no `get(pos)` remains inside that method.

A test, probably instrumented, should pin down three things. Choosing a four-dimen mirror, then opening another tab and pressing the mirror button again, should leave `mainLayout1` visible. Choosing a two-dimen mirror should leave `mainFrameLayout` visible with the model's orientation. Tapping a shaped effect should move the border to that row only, and no border should show before any tap.